The cloning method in Champs keeps a redundant local variable, champNameClone. It only copies the field name and is then used as the key. This adds noise to a method that is already verbose. The clone method should read more simply and behave exactly as it does today.

The clone builds a fresh Champs and walks the field names through an iterator. For each name it fetches the Champ from mapChamps and creates a value-less copy with copyNoValue, so the template shared by the repository never receives values. It then registers the copy under the name in orderedChamps and mapChamps, and finally marks the clone as new. The local champNameClone is declared, set equal to champName, and used only as the name added to orderedChamps and the key in mapChamps. Because a String is immutable and the assignment copies the reference, the alias adds nothing. I will drop the variable and use champName directly.

Behaviour stays identical: the same keys, in the same order, map to the copied fields. The "je prépare le champ clone" comment stays, now sitting just above the copyNoValue comment, which is fine. I expect no other code to need changing. A test should check that the clone has the same ordered names as the original, that each mapped field is a different instance with no value, and that setNew(true) has been applied.